The location-permission dialogs in LocationPermissionUtil still refer to the common library's CommonDialog. Across the app, dialog code now uses that library's SZDialog, and ThemedDialogBuilder goes with it. This file should follow the same dialog type so it compiles against the updated library and stays consistent with the rest of the codebase.

LocationPermissionUtil builds two dialogs through a ThemedDialogBuilder. One asks for the location permission and the other reports that the location service failed. Each stores the result of dialogBuilder.create() in a CommonDialog local, and the file imports CommonDialog from com.sz.ucar.commonsdk.commonlib.dialog. The other call sites moving along with this one all switch to SZDialog and SZDialog.Builder from the same package. That means create() probably returns SZDialog, so the CommonDialog locals would no longer type-check. The fix is to change the import and the two local declarations. I keep the explicit type rather than reaching for a looser one like Dialog, because that matches the other files.

I don't change the behaviour. Both dialogs stay non-cancelable, and the listeners still reset the showing flags, such as settingsDialogShowing, so a later failed check can show the dialog again. I still need to check that SZDialog keeps setCancelable, setCanceledOnTouchOutside and setOnShowListener. The real test is that it compiles. A manual check should confirm each dialog shows once and can be shown again after it is dismissed.